Tapping a row in the bulk operation status list opens the wrong detail page, or none at all, because it passes the status entry's own id and not the id of the module item it refers to. Tapping a row should open the detail page of the actual item.

In BulkOperationStatusAdapter there are three click listeners, one in the successful asset row and one in each of two other view types. All three call onListItemClickListener.openDetailPage(moduleType, item.id). The item here is an entry from bulkActionStatusList, so item.id is probably the id of the bulk action status record, not of the asset, request or other module entity. The detail page then looks up the wrong record. The status item also carries moduleItemId, which is the reference the detail screen needs. I'll pass that in all three places so every row type behaves the same.

moduleItemId is nullable, so I'll use orEmpty(), since openDetailPage apparently expects a non-null String. The detail screen's handling of an empty id still needs a look, and it may be cleaner to skip the click entirely when the id is missing. A test should check that each row type's click passes moduleItemId and not the status id.